The view caches in TimeAdjustView and the activities use a raw HashMap, so every lookup needs a manual cast to View and unchecked warnings pile up. Let's type these caches properly so lookups return View directly and the compiler can check what goes in and out.

In TimeAdjustView the viewCache field is a raw HashMap. The lookup helper creates it lazily with new HashMap<>(), then casts the result of get(id) to View. On a miss it calls findViewById(id) and puts the result in under the int id. The cast is only there because the map is raw, and nothing stops a non-View value from going in. Declaring the field as HashMap<Integer, View> makes the cast unnecessary. The id still autoboxes to Integer for both get and put. A null result still means a miss, because findViewById can return null and HashMap.get gives null for an absent key.

The same pattern appears in SnapshotActivity, SplitAudioActivity and RotateActivity, so I am typing those in the same sweep. In RotateActivity that also lets me drop the redundant View and ViewGroup casts and type the children iterator. This is purely a compile-time change with no behavior to test. The check is that the build is free of the raw-type warnings and that cached lookups still return the same views.